In the post-breathe "not best" popup, the two formatted score strings have names that do not say which holds the best score and which the new score. This makes the code easy to misread and the two values easy to swap by mistake. The names should make each score's role obvious.

The popup formats `bestScore` and `newScore` to one decimal place with `Locale.US`, storing them in `formattedDecimal1` and `formattedDecimal2`. The second one fills the `post_good_breathe_monitor_new_best` string for `binding.newBest`. The first is appended to "Your best so far - " for `binding.bestScoreComment`. Nothing is wrong at runtime. The numbered names, though, hide that mapping, and a later edit could easily swap them.

I'm renaming them to `formattedBestScore` and `formattedNewScore` and updating both uses. I'm not inlining the `String.format` calls into the setters, because separate locals keep the locale comment attached to the formatting. Behaviour should stay identical: the same format pattern, locale, resource id and concatenation. No other code refers to these locals. A test, if one is added, should check that `newBest` shows the new score and `bestScoreComment` shows the best score, each to one decimal place.